The CP screen's list adapter no longer matches the item types it renders. The podium item now holds ranking entries (rank, a first and a second user, possibly missing). The rewards row now carries a CP reward level, a display name and an optional selected reward key. The adapter still reads the old fields, so the podium and reward rows cannot bind. Both rows should show the same content as before from the new data: podium names with the unknown-partner fallback, the level name and intimacy threshold, the selected reward, its validity and its preview image.

The adapter's bind path handles several binding types. For `PodiumBinding` it walks three slot bindings in rank order. Each slot looks up the entry whose ranking equals the slot index plus one and hides itself with visibility 4 when none matches. Otherwise it sets the rank label drawable, binds two users and writes their names. A blank name falls back to `cp_unknown_partner`. For the reward row it writes a range text and a threshold string. It picks the reward whose id matches `selectedRewardId`, falling back to the first reward. It marks the matching gift view as selected, shows validity (null, -1 for permanent, or a day count) and loads a preview frame. All of this reads `items`, `ranking`, `candidate`/`partner`, `name`, `range`, `threshold`, `levelId`, `validityDays`, `avatarUrl` and `stickerId`. The item classes no longer expose those.

`PodiumItem` now wraps `entries: List<CpRankEntryVo>`. `RewardItem` is `level: CpRewardLevel`, a nullable `name` and a `selectedRewardId` that defaults to null. I want the adapter to follow these shapes and not add a conversion layer back into the old UI-state classes. That layer would only duplicate fields, and the item types were changed so the adapter would read the data types directly.

For the podium, `rank` is a `Long`, so the slot comparison becomes `rank == i5.toLong()`. The users are `first` and `second`. The old code wrote the partner's name into `cpFirstName` and the candidate's into `cpSecondName`. I keep the same pairing by position: `first` feeds `cpFirstName` and `second` feeds `cpSecondName`. The local names `candidateUiState`/`candidateUiState2` stay as they are, since the rest of the slot binding refers to them. Either user may be null, so names become `?.nickname.orEmpty()`. A missing user then counts as blank and gets the unknown-partner string, the same fallback as before. I still need to check that the avatar-binding call between the label and the names accepts a nullable user.

For rewards, the range text now comes from the item's own `name`, not from the level. Because that is nullable, I need to confirm how `TextBinder.bindText` treats null. The threshold reads `intimacyThreshold`. I treat `level.rewards` as `List<CpGiftReward>` with an explicit cast. That is an unchecked assumption about the element type, and it is worth a look at `CpRewardLevel`. Selection and the selected-state loop compare on `key`, matching the new doc comment that `selectedRewardId` is the reward's key. The fallback to the first reward stays. Validity reads `validDays`, and the -1 and day-count wording is untouched. The preview prefers `detailImageUrl` and falls back to `iconUrl` when it is null. The comment above it still mentions avatarUrl and stickerId and should be reworded.

The holder's previous-item comparison, the gift-view rebuild and the `MultiCallback(5, ...)` call do not need changes. Whatever consumes the callback result probably still expects a `CpGiftReward`, and that should be checked. Whoever builds `RewardItem` must now pass `selectedRewardId` as a key when a pick exists. Any remaining reference to `items` or `ranking` elsewhere in the adapter also needs updating.

Tests should cover the following. A podium with ranks 1 and 3 only shows slots one and three and keeps slot two present but invisible. A null or blank nickname shows the unknown-partner text. `first` lands in the first name view. A `selectedRewardId` that matches no key selects the first reward. A null `detailImageUrl` loads from `iconUrl`. A `validDays` of -1 still shows the permanent wording.